The project is moving to AndroidX, but the Butter Knife view-binding classes, including the video list's view holder binding, still import the old support-library annotations. They also call single-letter `Utils` helpers whose meaning is unclear. These classes should compile against AndroidX and the current Butter Knife `Utils` API. Binding should keep working as it does now: same views, ids and error descriptions.

In `VideoAdapter$VideoViewHolder_ViewBinding`, `CallSuper` and `UiThread` come from `android.support.annotation`. The constructor fills `videoCover`, `videoTitle`, `videoDate` and `videoSizeDuration` through `Utils.b(source, id, description, class)`. The sibling bindings use `Utils.a` with the same argument shape, and `Utils.c(view, id, description, class)` for fields that also get a click listener. Once the build is on AndroidX the support imports probably stop resolving. The short names also do not clearly match Butter Knife's public helpers.

I will switch the imports to `androidx.annotation`. `a` and `b` both take (source, id, description, class), so I will map both to `Utils.findRequiredViewAsType`. `c` maps to `Utils.castView`, since it takes an already-found view. I considered a local shim that keeps the letter names, but that hides intent and has to be kept in step with the library. The ids, description strings and target classes stay exactly as they are, so failure messages do not change. The other bindings need the same treatment. They also need the Material FAB, RecyclerView, appcompat Toolbar and `ContextCompat` imports moved. The Gradle dependencies still need a look. A test should inflate the item layout, bind it, and check that each of the four fields is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.